Deploying fails or targets the wrong file when the project folder or the .cimero file's base name contains a dot. For "my.flow.cimero" in "deploy.test", the JBI package should be found at "my.flowJar.zip" in that folder. The deploy action's error dialogs should also stop leaving their temporary shells undisposed.

Today DeployAction builds the package path by splitting the .cimero path on "\\.", then joining every part except the last with no separator, then appending "Jar.zip". This works for "/ws/proj/flow.cimero". But any inner dot is lost, so "deploy.test/my.flow.cimero" becomes "deploytest/myflowJar.zip". The existence check then reports a missing package, or the wrong path is deployed. The same join appears twice in this class, in the path getter and in the existence test. Both need the fix, and so do getJarPath in ContextPopupMenu and UndeployAction, so that all of them agree. getCommonPath already keeps inner dots, so I use the same loop style: I add a dot after each part except the one before the extension. I do not switch to lastIndexOf. A path with no dot still gives just "Jar.zip".

Separately, the two early-return dialogs create a new Shell and never dispose it. I dispose each one right after the dialog. A test should deploy "my.flow.cimero" from a "deploy.test" project and expect "my.flowJar.zip" and "my.flowdroolsFilemyRouter.drl" in the deploy folder.